When the WALK device finishes a sync and the user's Parse record has an MCU firmware version but no Bluetooth version, the app crashes or behaves wrongly. It should simply stay on the dashboard in that case, with no over-the-air update screen. Logout and the account-creation response path need the same robustness, so the main screen stays usable instead of crashing or looping.

After a sync, the firmware check compares DATAUTIL.bleVersionInParse against bleVersionInLocal by calling equals on the Parse value. If the user's Parse record has no bluetooth version, that value is probably null, and the call throws. I'll guard it so a null Parse BLE version counts as "no BLE update", which falls into the else branch where the MCU version comparison against firmwareVersionInParse already lives. I'm not flipping the comparison to call equals on the local value instead, because a null Parse value against a set local value would then count as a mismatch and start OverTheAirActivity with a URL ending in "null.bin". The MCU branch calls equals on currentWALKFirmwareVersion, which I still need to check can never be null here.

Two related problems in the same flow need fixing. The logout cleanup sets mContext to null, but other code, such as broadcast handlers, probably still uses mContext afterward. Using the application context avoids a null dereference. In the createUser response, when the user isn't already registered, the code calls esLoginRequest again, which can loop. I'll log the result there instead. A test should give the user an MCU version but no Bluetooth version, send the ACTION_DATA_SAVED broadcast, and check that OverTheAirActivity never starts and the dashboard stays up.